The bus home query fragment for ZXTY no longer compiles because it calls the city selection view by names the view no longer offers. It still uses the old setup method and the old method that writes the two city labels. The fragment should build again and keep showing the departure and arrival cities exactly as before.

Today HomeBusQueryFragmentForZXTY wires its citySelectView and then calls setup() on it. refreshCityView() passes two strings to setCities(). The first string is fromCity, plus a space and fromStation when fromStation is not empty. The second is toCity. The city select view now probably exposes these operations as init() and setCityText(from, to), so the old calls no longer resolve. I am renaming the two call sites rather than adding old-named wrappers back to the view, because the fragment is the only caller I am touching here. A wrapper would also keep two names alive for the same thing. What the fragment passes stays the same, including how the station is appended.

Other screens that use the same view probably need the same renames, so I still need to search for them. I should also check that init() does the same work setup() did, for example attaching the swap listener. A test should check that after refreshCityView() the view shows "city station" when a station is set, shows just the city when it is not, and shows toCity on the other side.